The web utility class no longer builds. It still refers to the old names of the settings holder, the HTML writer, and the I/O helper and its environment accessor. Those have since been renamed or moved.

The pages and controllers also call a number of web helpers by names the class does not offer. Among them: an Ajax check, a browser name for the body class, style and script writing, the EULA text, bracket-indexed parameters, an HTTP date format, a "back URL" kept in the session across a form, and a few ways to get the analytics script.

The class should compile against the current names and answer every one of those calls. The web layer cannot start until it does.

Today this class imports AppSettings, HtmlWriter, IoUtils and AppEnvironment. getContentDisposition takes its context from AppEnvironment.context and cleans the file name with IoUtils.sanitizeFileName. poweredByHtml builds its markup with HtmlWriter. isPublicViewer and the analytics snippet read AppSettings.googleAnalyticsTrackingId. The project now uses SystemSettings, HtmlBuilder (in tool.text), StreamUtils and AppUtils.configHelper for these. I'll swap the references one for one. HtmlBuilder is used elsewhere with the same openTag and appendRaw calls, so the body of poweredByHtml stays as it is.

The second problem is missing entry points. The callers use names like isAjaxRequest, getBrowser, writeStyles, writeScripts, writeNoscriptScripts, getEulaText, stripQuotes and getIndexedParams. The class probably already does this work under other names: isAjax, getBrowserName, writeScriptTags, writeNoscriptTag, getEula, stripQuotesAndAngles and getBracketParameters. I could rename the existing methods, but other code likely still calls the old names. The crawler check class, for instance, calls WebUtils.isAjax. So I'll add thin delegating methods rather than move logic around. Each wrapper should do nothing but forward. writeStyles is the only one that adds anything: it passes request.getContextPath() along with the Web entries to scriptWriter. isEnabled reports whether both scriptWriter and requestScriptWriter are non-null, so a page can check before writing.

A few helpers need real logic. isNotWebkit looks for "WebKit" in the User-Agent header. It treats a missing header as not WebKit, so a null header returns true rather than throwing. getHttpDateFormat builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", Locale.US and the GMT time zone. It returns a new instance on every call on purpose: SimpleDateFormat is not thread-safe, and a shared static one would garble Last-Modified headers under load. The US locale matters because day and month names in HTTP headers must be English whatever the server's default locale is.

The back-URL helpers keep one session attribute under a private constant. setBackUrl stores it, and setCurrentPath is just another name for the same thing. popBackUrl reads the value and then clears it, so it is taken once. clearBackUrl removes it without reading. One edge to keep in mind: request.getSession() creates a session when none exists, so even popping on a fresh request makes one. That seems acceptable for form pages, which already have a session, and I'll leave it that way. Because popBackUrl removes the attribute after reading it, a second pop yields null.

For analytics, getGoogleAnalyticsScript returns an empty string when SystemSettings.googleAnalyticsTrackingId is blank. Otherwise it returns the existing googleAnalyticsScript() output, which is the script that creates the tracker with cookieDomain 'none' on localhost and 'auto' elsewhere. That way pages never emit a tracker with an empty id. getDefaultAnalyticsScript is an alias. getAnalyticsScript(enabled) returns the script only when enabled. buildAnalyticsScript needs both enabled and publicViewer to be true before it returns anything.

Tests should pin down the following. The HTTP date format renders a known instant in English with a GMT zone. popBackUrl returns the stored value and then null on a second call. A blank tracking id gives an empty analytics string for every variant, and buildAnalyticsScript returns an empty string when either flag is false. isNotWebkit is true for a null User-Agent and false for a WebKit one. Beyond that, I still need to look through the callers and the settings and HTML builder classes to confirm the renamed members have the signatures I'm relying on.